The user-profile sync does not line up with the current user API and logged-in-user accessors, because it still uses older getter-style access. After a successful sync it also starts a background save instead of telling the app the profile changed. The sync should build against today's APIs and announce the refreshed profile straight away, with its status and verification handling unchanged.

Right now `syncUserProfile` reaches the token endpoint through a `userByToken` property and reads the stored user with `Me.getLoggedInUser()`. The first is a property form and the second a getter form, and both probably no longer match how `UserAPIs` and `Me` are declared. I'll call `getUserByToken()` and read `Me.loggedInUser`. The logic around them stays the same. Only 213 counts as success, 200 included among the failures. The previous verification id is still read before `save()` replaces the stored user, because the topic and attribute resync compares against it.

In the 213 branch, the code on `Dispatchers.Main` currently calls `SyncUserInBackgroundWorker.saveUserInBackground()`. That only queues more work, when what is needed is to broadcast the updated profile. I'll run `PublishUserProfileEventAction(null).invoke(this, null)` there instead, which probably posts through EventBus. The null arguments need a check that the action tolerates them.

The sibling actions move to the named `ListenableWorker.Result` types, so the worker results read the same across the set. A test should pin down three things: 213 publishes exactly once, 200 and other codes do not, and a change in verification type still triggers the resync.